On the car monitor screen, tapping the track log entry before choosing any car, whether by a map marker or from the list, crashes the app. It should do nothing until a car is selected. Leaving the fragment should also release the location service and the map view.

The rl_track_log branch of onClick builds an Intent straight from selectedCar.carNum and selectedCar.id. The only thing that protects it is a comment saying selectedCar is expected to have been set by a marker or list selection. If the user taps before selecting anything, selectedCar is null and dereferencing it throws. I want the tap to do nothing in that case. The plainest fix is an early break when selectedCar is null, and I'll turn the comment into one that states that behaviour. Showing a toast is another option, but silently ignoring the tap keeps this change small.

While I'm in this fragment, onDestroy stops the presenter's polling but leaves the location service and the MapView running. I'll call lbs.stopLBS() and mapView.onDestroy() there, inside the same presenter != null block. It's worth checking that lbs and mapView are always initialized once presenter is, or they could throw on destroy. A test should tap track log with no car selected and confirm that nothing starts and the app doesn't crash. It should then select a car and confirm the carNum and car_id extras are passed.